Saved client variables do not survive a restart. The save routines write a wrong type byte and a wrong length, so the stored file ends up corrupt or empty. Saving should write the real type and the real number of buffered bytes, so that loading gets the values back.

Both save paths in VarClientStore fill a buffer and then call file.writeChecked with a length built from buffer.position times a constant. The two paths use different constants, -1672779320 and 444510060, so at least one of them is wrong. Likely both are, since neither matches the factor I expect is used for position elsewhere. A bad product gives a garbage length, which may be negative or past the end of the buffer. The empty catch around the write would hide any error this throws, so the save quietly writes nothing or junk. The per-entry type byte has the same fault: type.stride is scaled by 9343026, which probably does not yield the real stride value.

I will scale position by -602712499 in both places and stride by 1304666281. I am keeping the existing inline style rather than adding a helper, to stay in line with the rest of the class. I still need to check that the load side and other users of stride and position use these same factors. A test should save some mixed-type values and reload them. It should check that the values and types come back the same, and that the file length equals the number of bytes written into the buffer.